On the signup screen, the three agreement rows (terms, privacy, location) do not behave as intended. Tapping the agreement text flips the checkmark instead of opening the matching document, and the handlers that should open those documents point at view ids the current layout probably no longer uses. The whole row should act as the checkbox, so a tap anywhere on it selects or clears that agreement. Tapping the agreement text itself should open the terms, privacy or location page. Users need to be able to read each document before agreeing to it.

Right now clickOnAgreeTerms, clickOnAgreePrivacy and clickOnAgreeLocation are bound to the tv_signup_agree_* text views. Each one flips its agreedTo* flag and swaps the icon between fa_check_circle and fa_circle_thin. clickOnTerms, clickOnLocation and clickOnPrivacy, which call openTermsPage, openLocationPage and openPrivacyPage, are bound to tv_terms, tv_location and tv_privacy. The signup layout probably now groups each agreement into a row container named ll_signup_agree_*, with the tv_signup_agree_* text inside it acting as the document link. The Butter Knife bindings no longer match that structure, and any id the layout has dropped would fail when the fragment binds.

I only need to re-point the bindings. The three toggle handlers go to ll_signup_agree_terms, ll_signup_agree_privacy and ll_signup_agree_location. The three open-page handlers go to tv_signup_agree_terms, tv_signup_agree_location and tv_signup_agree_privacy. The handler bodies stay as they are, because the toggle logic and the page-opening logic are already correct. I could write a single handler that branches on the view id, but the separate per-agreement methods already read clearly.

One edge case is that the text view sits inside the row. A tap on the text should be consumed by the text's listener, so it opens the page without also toggling. I need to confirm the layout gives each row a container id, and make sure the icons (mAgree*Icon) are not made clickable themselves. The same id alignment is also happening in other fragments. A test should pin down four things: tapping a row toggles its icon and flag, tapping it again restores it, tapping the text opens the right page and leaves the flag unchanged, and the fragment binds without a missing-view error.